The ad view code hides its container with the bare number 8 and sets gravity with the bare number 17, leaving comments to say what they mean. Readers have to decode the literals. The code should state its intent directly and behave exactly as before.

In BaseAdView, the window-focus handler checks visibilityCallback once focus comes back and the view has children. If the callback returns true, it calls removeAllViews() and then setVisibility(8), and a comment notes that 8 is GONE. The renderer subclass does the same thing. It also sets gravity 17 on FrameLayout params, or on the parent LinearLayout, with a comment saying 17 is CENTER. None of this is a bug, but magic numbers rot: a comment can drift, and a reviewer has to trust it. Swapping in View.GONE and Gravity.CENTER compiles to the same values, so behaviour cannot change.

I'm importing View in this file and Gravity in the renderer. I'm trimming the comments to drop the number glosses but keeping the explanation of when the container is hidden. The literals in the other files need a look too. There's nothing new to test; existing tests on hiding after a focus change should still pass as they are.